The launcher activity hands over the stored game-center token, and accepts a new token and username, for any app that starts it with the right extras. Only apps signed with our own key should be able to exchange the account this way. Any other app should just see the activity start normally, and the saved account should stay as it was.

Right now `processIntent` answers two kinds of intent from any caller. If `request_game_center_token` is set, it finishes with `RESULT_OK` and returns the token. If `GameCenterCall` is present, it takes the token and account and stores them. I want both branches to run only when `getCallingPackage()` is non-null and that package matches our signature. A null calling package means the activity was not started for a result, so that case should fall through to a normal start.

The test helper `SystemHelper.createWith` currently just builds the activity from the launch intent. It needs to register a calling activity and an installed caller package, and take a flag for the same key or another key. The existing one-argument form should default to the same key, so current `MemberCenterTest` cases keep passing. The new test uses another key and sends a `GameCenterCall` with a fresh token and username. It should pin down four things. The activity is not finishing. It has no result intent. `FenneTiaPrefs` still holds the earlier token and username. An untrusted token request does not finish the activity either.